The push-registration cleanup action depends on a local work-manager wrapper, `ConnectionTarget`, and a `WorkScheduling` helper instead of the real WorkManager implementation and its scheduler utility. The related cancel actions are moving to the real WorkManager types. This action should use the same types, so that its cleanup still hands a runnable to the work database and then reschedules pending work.

Right now `PushRegistrationCleanupAction` holds a `ConnectionTarget`. Its `invoke` gets the database from it with `getDatabase()` and builds a `ButtonSize` runnable from that database, the fixed work name "PushRegistrationWork", the work manager and the argument 9. It passes the runnable to the database's `v`. After that it calls `WorkScheduling.schedule` with the target's configuration, database and schedulers. `CancelWorkByIdAction` and `ExecutorHelper.cancelWorkChain` are switching to `WorkManagerImpl`, whose accessor is `getWorkDatabase()`, and `CancelWorkByIdAction` also switches to `Schedulers.schedule`. If this action keeps the old wrapper type, callers that now hold a `WorkManagerImpl` cannot construct it.

I'll change the field type, the constructor parameter and the imports. I'll rename `getDatabase()` to `getWorkDatabase()` and call `Schedulers.schedule` with the same three arguments. The order stays the same: hand the runnable to the database first, then schedule. I'm keeping a direct swap rather than introducing an adapter, because the sibling classes take the concrete type directly.

One thing needs checking: `ButtonSize`'s constructor must accept a `WorkManagerImpl` in its third slot. Otherwise that class has to change too. I should also find every call site that constructs this action.

A test should pin down three things:
- `invoke` hands its runnable to the `WorkManagerImpl`'s work database.
- `Schedulers.schedule` then receives that manager's configuration, work database and schedulers.
- `invoke` returns `Unit`.